The push-message service multiplies its polling whenever it is started more than once. Each start adds another once-a-minute poll, so the same messages are fetched repeatedly and notifications pile up. Polling also keeps running after the service is destroyed. Separately, each poll numbers its notifications from zero, so a new batch replaces the ones the user has not read yet. The service should poll on one schedule only, stop polling when it is destroyed, and keep earlier notifications visible.

At the moment, onStartCommand creates a new Timer on every call and schedules getPushMess to run immediately and then every 60 seconds. It keeps no reference to that timer, so a second start adds a second poller, and onDestroy cannot cancel any of them because it only cancels the "pushmessage" requests. In the response handler, showNotify receives the loop index i as the notification id, so every batch reuses ids 0, 1, 2 and overwrites the notifications from the previous poll.

I'll store the Timer in a field and schedule it only when the field is null. Later starts then do nothing, and onDestroy can cancel the timer when it exists. For the ids I'll use a counter field that keeps increasing across polls, so a new batch never replaces an earlier one. Cancelling and recreating the timer on each start looks tempting, but it would trigger an immediate extra poll every time. The test should start the service, check that the first poll happens at once, then start it again with a new message waiting and check that no second immediate poll produces a notification.